The tracking singleton in the hc package is called AnalyticsTracker2. The name says nothing about its job and suggests a leftover second version. Callers mostly use it to start and stop timed traces and to record counts. Please give it a name that reflects that role, so new code reaches for the right class.

In ReceiptModalActivity the receipt path takes the singleton from AnalyticsTracker2.getInstance(). It calls setCount for AnalyticsScreenKind.MODAL_RECEIPT with the receipt list size before sendScreen runs. Elsewhere the same class handles start/stop, startTrace/stopTrace, addChild, track and trackScreen, so it is probably mainly a performance-measurement helper. I am renaming the class to PerformanceTracker and changing nothing else. Every call, including the setCount-before-sendScreen order here, keeps the same arguments.

I could keep the old name as a deprecated subclass or alias to avoid touching every caller. That would leave two names for one singleton and invite the confusion I am trying to remove, so I am doing a straight rename of every import and call site. The compiler will flag any site I miss. I should still search for string or reflective references and keep-rules that name the old class, since those would not fail to build. A test need only pin down that behaviour is unchanged: the MODAL_RECEIPT count is still set from the receipt list size before the screen is sent.